The app still uses the old ButterKnife field annotation, which the newer ButterKnife release no longer provides, so the activities stop compiling once the library is upgraded. The main screen's view bindings need to work with the upgraded library, and it needs to find its login modal, its scrim and its full-screen search by the ids they carry in the layout. Otherwise ButterKnife's required-view lookup fails when the main screen opens. The details screen needs the same migration.

In MainActivity, six fields (pager, drawer, nav drawer, login modal scrim, login modal, search) carry the old @Bind annotation. ButterKnife.bind(this) fills them after the manual findViewById setup in onCreate, and right after that the code calls mLoginModal.setParent(mLoginModalScrim) and mLoginModal.loadInstanceState. With the new ButterKnife the annotation is @BindView, so I swap the import and every field annotation, and update the comment that mentions it. The new binding style looks views up with findRequiredViewAsType, as in the AppDetailsActivity binding class. A missing id will then throw as soon as bind runs, not leave a null field behind. So I point the scrim, the modal and the search at login_modal_scrim, login_modal and search instead of login_modal_scrim_parent, modal_loader and search_fullscreen. I still need to check that activity_main really declares those ids with matching view types.

pager, drawerlayout and navdrawer keep their ids. The forum MainActivity depends on that: it inflates activity_main and pulls the panel out by R.id.navdrawer and R.id.drawerlayout. AppDetailsActivity gets the same annotation swap with its ids left alone, and its binding class wires the fab click to fabClick(). A test should open the main screen under the new library and confirm that bind succeeds, that all six fields are non-null and of the right types, and that the login modal is attached to the scrim and restores its saved state. It should do the same for the details screen.